In the vehicle list, a row whose vehicle has no JP validity date or no renewal date can show a date that belongs to another vehicle, because the row was reused while scrolling. Rows with a missing date should show that date as empty.

In the bind method of VehicleAdapter, secondLabel gets the formatted getJPValidityToAD() and firstLabel gets the formatted getRenewalDateAD(), but only when the value is non-null. A null value leaves the label as it was. Since RecyclerView reuses view holders, a row that last showed a vehicle with dates keeps those dates when it binds a vehicle without them. The existing comment even states this.

The fix is to give each null check an else branch that sets the label to an empty string, and to update the comment. Every bind then writes both labels. I could hide the label instead, but that would mean restoring visibility on the non-null path, and it might change the row layout. An empty string is the smaller change. A date that is non-null but empty still goes through DateHelper.formatLocalDate as before, and I won't change that here. A test should bind a vehicle with both dates, then rebind the same holder to one with null dates and check that both labels are empty.